The union donate test waits a fixed 1000 ms after every step: opening the union detail, following into the donate, rank, bonus and bag screens, donating, and opening a bonus bag. On a slow machine the app's requests may not have finished in that time, so the test fails when nothing is wrong. On a fast machine it wastes time. The waits should instead last exactly as long as the app needs to finish its pending work. This keeps the test reliable, faster, and in line with the other screen tests being moved off fixed sleeps.

Today UnionDonateActivityTest calls AppRun.settle(1000) after seven of its actions. It then asserts on what the screen shows, such as "Coins: 5000", "Union exp: 800   To next level: 200", the rank order "1. Demo" before "2. Layla", the "+25" toast and "Demo  Lv.3". It also checks server-side balances, 4500 and then 4525 for user 1004. A fixed sleep is a guess. If the mock server round trip and the main-looper callbacks take longer, the texts are stale. If they are quicker, the time is lost.

AppRun offers two replacements. AppRun.eventually retries an assertion until it passes, which suits a single check after an asynchronous event. AppRun.quiet waits until the app has no pending work. I use quiet here because each wait is followed by a navigation step (AppRun.follow, AppRun.tap, or a findViewById on the new screen) or by several assertions. Retrying every one of those would be awkward, so letting the app finish its requests first is the clearer choice. Where the other tests being converted replace a fixed sleep, they follow the same split: quiet after actions that feed later steps, eventually around one isolated assertion.

There are a few edge cases. The donate path that fails with "balance not enough" already asserts the toast with no wait, and I leave it that way. The balance checks depend on the request having reached the mock server, so quiet has to cover in-flight HTTP as well as the looper. That is probably how AppRun implements it, but it still needs a look. The test should keep pinning the same observable outcomes, and it should now pass no matter how long the server and looper take.